In SelectableforCancel, the field that holds the dialog is named commonSelectDialog, but it is a RadioButtonSelectDialog. The name suggests some generic "common" select dialog. That misleads anyone reading the class, and it gets in the way when searching for where the radio-button dialog is used. The field name should match the type it holds. Behaviour must stay exactly as it is: show, sure and cancel all work as before.

Right now init() builds a RadioButtonSelectDialog from context, gives it data and title, and wires up two listeners. The sure listener calls onUpdateListener.onUpdate(position, data[position]) when that listener is set, then dismisses the dialog. The cancel listener only dismisses. show() forwards to the dialog. Every one of these refers to the field commonSelectDialog. Its type and the type of the onSelectedListener field both say RadioButtonSelectDialog, so the "common" name is just a leftover that no longer describes what the field holds.

I'll rename the field to radioButtonSelectDialog, the camel-cased type name, which is the obvious choice next to the existing field types. A shorter name like dialog would also work. I'd rather keep the type in the name, though, because subclasses or future code could hold other dialogs. The rename touches the declaration, the construction and setup in init(), both dismiss() calls inside the anonymous listeners, and show(). Nothing else in the class has to change.

The field has package-private access, so code in the same package, subclasses there included, could be touching commonSelectDialog directly. I need to search the project for that name before renaming. Reflection or string lookups of the name are unlikely, but they're worth a quick grep too. No test should need new assertions, since behaviour doesn't change. Still, anything already exercising show, sure-with-listener, sure-without-listener and cancel should pass unchanged, and it should confirm that only the sure path reports a position to onUpdateListener.